The entry dispatcher no longer lines up with the rest of the generated call graph. Several dispatcher, router and handler classes it calls have moved to different packages, and some of their entry methods have new names. As a result, its imports and fully qualified calls point at locations and methods that no longer match, so the module is out of step with its neighbours. Every branch of every sticky-path switch should again reach a real, current target, and the existing case layout and fallthrough behaviour must stay as they are.

Right now `EntryDispatcher` reaches its next hops in two ways. Some go through imported simple names: `EntryRouter`, `RouteDispatcher`, `StickyPathDispatcher`, `ContextTargetQuebec` and `ChainHandlerEighteen`, plus `StickyRouteTable` and a few others. The rest are fully qualified calls inside the `case 0` / `case 1` arms of each switch. Many of those references still use the older package layout, such as `generated.routing.core.flow.link.node.EntryPointDispatcher` and `generated.relay.core.flow.link.node.StickyRouteDispatcher`. A few also call methods that the targets no longer expose under those names, for example `StickyRouteTable.routeContext`, `EntryRouter.routeEntry`, `ChainHandlerEighteen.handleChain` and `ContextTargetQuebec.targetContext`.

The root cause is the reorganisation of the target classes. The sibling routers I'm touching in the same pass already show the new homes. `RouteDispatcher` now lives in `generated.route.flow.chain.hop.node`, and `ChainHandlerEighteen` lives in `generated.harbor.anchor.beacon.cabin.dock` and is entered through `dispatchBooleanSet`. Several callers now land on `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`. This file has to follow the same mapping, or it diverges from the graph everyone else uses.

My approach is to correct each reference where it already sits. Where a reference is an import, I change the import and keep the simple name at the call site. Where it is fully qualified, I replace the qualified name in place. I'm deliberately not turning the qualified calls into imports. Several different classes share simple names like `EntryPointDispatcher` and `EntryDispatcher`, and this class is itself called `EntryDispatcher`. Importing them would cause name clashes, and the qualified form is what keeps them apart. Where a method was renamed, I switch to the new entry point: `runRoute00`, `dispatchFirst`, `dispatchBooleanSet`, `runStickyRoute0`. Many calls keep their method name and only change package, such as `dispatchRoute7`, `runStepOne`, `dispatchSeventh` and `dispatchIntFalseSet`. The switch shape, the `case 0` / `case 1` arms and the `break`s stay exactly as they are.

There is one behavioural edge to note. Two arms that used to go to different places both end up on `group10...EntryPointDispatcher.dispatchPath0`: the old `listing` target's `runListEntry` and the old `switchboard` target's `runSetEntryBoolean`. That means two distinct sticky paths now converge on one method. The neighbouring routers do the same for their own retired targets, so I'm accepting it as the intended mapping rather than inventing separate destinations. Some new package segments are unclear to me, such as `oak.fox.heron.granite.crimson` and `amber.anchor.arbor.atlas.aurora`. I'll take those from where the classes actually live now, not guess at them.

Other files need the same treatment: the routers and entry-point dispatchers elsewhere that point at the moved classes. Those are changing in parallel. I still need to check that every target method I now call is public and static with a matching context parameter, since the call sites pass only `context`. I also need to check that nothing else in this file, outside the arms I'm touching, still refers to an old package.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a useful test drives each switch with both sticky-path values and confirms each arm reaches its intended target without throwing. That pins down the mapping itself, including the two arms that now share `dispatchPath0`, so that a later move gets caught rather than silently rerouted.